SmallButton's enabled and disabled looks are built from colour names like ColorRes.x and ColorRes.w, which say nothing about what they colour. Applying a style goes through a separate binder object. We want readable colour names and one obvious way to apply a button style.

Right now applyEnabledStyle passes enabledStyle or disabledStyle into SmallButtonBinder.bind along with the button. The companion builds those two styles from ColorRes.x (marked interactive) and ColorRes.w. Nobody reading that can tell which colour is the label colour and which is the greyed-out one. The binding logic also lives in a second place, an extension on a style type that recolours the label text and tints the icon. A null receiver leaves the button as it was. I'll make that extension on SmallButtonStyle the single entry point, so the call site reads enabledStyle.bind(this), and drop the binder import for the top-level bind.

The colours get descriptive names, smallButtonText and smallButtonTextDisabled. Other callers are moving the same way, for example the danger modal's primary colour. The ColorRes entries themselves and every remaining use of the old names still need checking. isInteractive keeps defaulting to false, so the disabled style stays non-interactive. A test should check that each state applies the right label colour and icon tint. It should also check that binding a null style changes nothing.